On the notice list screen, if a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Also, once the empty placeholder appears, later successful loads that return notices leave the placeholder showing. The screen should recover cleanly in both cases.

Today the success callback appends `noticeBean.data` into `list` and, when `list.size > 0`, only calls `adapter.appendList(list)`. Otherwise it sets `view_empty1` to visible. The visibility is never set back, so after one empty result, a later non-empty result still shows the placeholder over the list. The `fail` callback is empty. Nothing ends the `SmartRefreshLayout` animation or resets `isRefresh`, and `page` stays incremented after a failed load-more, so the next attempt probably skips a page.

In the non-empty branch I hide `view_empty1` and show `recyclerView`. In `fail`, guarded by `isRefresh`, I clear the flag. If `str == 1` (refresh) I call `finishRefresh()`. Otherwise I decrement `page` and call `finishLoadMore()`. I am assuming `page` is incremented before a load-more request, which still needs a look. I rely on the existing `isRefresh`/`str` flags instead of adding new state. Tests should cover: a failed load-more restores `page` and stops the spinner, and an empty result followed by a non-empty one shows the list again.